The notification-list mapper used with switchMap is still tied to an oddly named mapping interface and a project-specific liveData helper. This does not fit the standard androidx Transformations API and hides what the block does. It should plug directly into the standard switchMap function type. It should also build its LiveData with the standard coroutine builder. The current behaviour of ignoring the input must stay.

Right now NotificationsSwitchMapNamed implements m.c.a.c.a, an interface with an unclear name, and overrides a(Object). On every call it ignores the input and returns AppExtensionsKt.liveData(null, 0L, …, 3). The body is an instance of the NotificationsViewModel$$special$$inlined$switchMap$2$lambda$1 class, constructed with null and this. The trailing 3 and the null/0L arguments probably mean "use defaults", which makes the context and timeout hard to read. Sibling mappers (NotificationsSwitchMap, the profile transformers, TotalMapper, ItemCountSwitchMapper) are moving the same way, so this one should match them.

I will implement androidx.arch.core.util.Function<I, O> with a typed apply(I). It will return CoroutineLiveDataKt.liveData with an explicit EmptyCoroutineContext.INSTANCE and a 5000L timeout. The block becomes a lambda that calls NotificationListEmitterKt.loadNotifications(scope, this, continuation). The cast to O is needed because liveData returns a LiveData, not O. The input stays unused, and each call still builds a fresh LiveData, so the comment in apply remains accurate. The call sites in the view model still need a look to confirm they pass this as the standard Function. A test should observe the returned LiveData and check that the load runs whatever the trigger value is, including null. It should also check that two apply calls give distinct instances.